The incoming-call test covers one path: the peer calls, the call is answered, both sides mute, and the peer hangs up. Two other incoming-call behaviours have no test. A second caller who arrives while the first call is still ringing should be told the line is busy, and the ringing call should stay as it is. Declining from the notification should end the call, stop the call service, and tell the peer the call was declined. Both paths can regress without anyone noticing, so each needs a test. The peer-side setup already written for the existing test should be reused, not copied again.

Today the single test in IncomingCallTest builds everything itself. It creates a LinkedBlockingQueue and registers a DefaultServiceObserver on the peer's PeerConnectionService. That observer queues the new session id, connection states, and "muted"/"unmuted". The test then calls createOutgoingPeerConnection with an audio offer and a high-priority AUDIO_CALL notification, and polls the queue for the id with a ten-second timeout. The observer has no handler for onTerminatePeerConnection. So the test can never learn why the peer's session ended, and the busy and decline cases both depend on exactly that.

A second test needs the same observer, the same outgoing call and the same polling. Copying all of that into a new method would double the boilerplate, and an outgoing-call test is probably coming too. I am moving it into CallDevices instead. The fixture registers the observer in its constructor and exposes the queue as peerEvents. It also adds onTerminatePeerConnection, which queues the CallTerminateReason. It offers call(), which places the peer's call and returns the session id, and peerEvent(), which polls for ten seconds and asserts that something arrived with the message "nothing on the peer". That assertion matters. Before, a timeout returned null, and the failure appeared later as a confusing null or equality error. Now it fails at the exact step that waited.

A second option would be to keep a per-test observer and only add the terminate callback. But every call test needs the observer, and once the fixture owns the queue, the helpers belong next to it. I am also making the mute callback report "muted" when either audio or camera is muted. That suits a video test and leaves the audio-only assertion here unchanged.

The existing test changes to call devices.call() and devices.peerEvent(), and uses devices.peerEvents.isEmpty() in its wait for the mute. Its behaviour stays the same.

The new test runs as follows. The peer calls, and the test waits until CallService reports INCOMING_CALL and a notification exists. The peer then calls a second time, and the test waits for a peer event. Here I have to be careful. call() itself polls the queue expecting a UUID, and it returns whatever comes first. That first event is the second session's id, and the busy reason should follow it. So after call() returns, the next event should be CallTerminateReason.BUSY. The test also checks that the current call is still INCOMING_CALL, so the busy reply has not disturbed the first ring. Next, the test fires the notification's second action, which I take to be decline. It waits for the service controller to be cleared, expects DECLINE as the next peer event, and asserts that getPeerOffer returns null for the first session, so the peer has dropped it. The event order is an assumption. If a connection-state event arrives between these steps, the assertions will fail and show it, and that is the point of pinning this down.

The new test does not pause the Choreographer, because it only reads the notification and never draws the call screen. The fixture's close() still has to end cleanly after a decline. That probably holds, since the service is already null by then, but it deserves a look.